When several push notifications are on screen, tapping any of them opens the app with the data from the newest message, not the one tapped. Each notification should open with its own message's extras, so users land on the content they actually chose.

Right now, in MessagingService, the tap intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code but ignores extras. So every notification resolves to the same PendingIntent, and each new message overwrites its extras. The intent from buildIntent probably differs only in extras, which is why older notifications end up carrying the latest payload. I already get a unique notificationId from notificationIdCounter.getAndIncrement() further down. The simplest fix is to fetch that id earlier and use it as the request code. Then each notification's tap has a distinct PendingIntent tied to its id. I prefer this over putting unique data on the Intent or dropping FLAG_UPDATE_CURRENT, because the id already exists and is one per notification.

The image path reposts the notification under the same id. So the request code stays stable across the repost and the same PendingIntent is reused, which is what I want. Other callers of the counter probably need a check so the id is still consumed only once per message. A test should post two messages with different extras and confirm each content intent keeps its own extras.